Sharing selected statuses misbehaves when an item's original file is gone. For any name not ending in ".mp4", the fallback looks for a copy with ".mp4" tacked on, such as "abc.jpg.mp4", which is not where the saved image lives. It also trusts a repository "download complete" flag rather than checking that a copy exists. Separately, the status screen crashes when it receives the trim event while its adapter is missing or holds fewer than seven selectable items. The event should be ignored in that case, and a missing file should be shared from its real saved copy when that copy is present.

In StatusFragment, the updata handler for IntStub bails out when statusAdapter is null or countSelectable() is below 7, but that branch calls intStub.getValue() and then throws null. Any event that arrives early, or reaches a short list, brings the fragment down. There is nothing to trim in those cases, so the branch should simply return. removeItemsAfterMarker() still runs only when the adapter exists and has at least 7 selectable items.

shareSelected handles a status whose absolute path no longer exists. Today it asks StatusRepository.isDownloadComplete(fileName) and then builds a path in the app folder, appending ".mp4" unless the name already ends with it. That means images point at a file that probably never exists, and the repository flag may disagree with what is actually on disk. I'd rather check the file itself: a copy in FileUtils.getAppFolder() under the same file name, with length() greater than zero. An empty file is treated as missing, and so is a missing one, since length() is 0 for both. A hit rewrites the info's absolute path to that copy. Otherwise the existing skip branch applies. Null items are still skipped, and nothing is sent if no URI remains. The doc comment needs to say this.

Tests should cover several cases: a missing original with a non-empty same-named image copy gets shared; an empty or absent copy is skipped; and updata with a null or short adapter returns without throwing. Whether other callers still rely on the ".mp4" naming or on isDownloadComplete for sharing needs a look.